The AEPS details screen behaves wrongly for fingerprint devices. Capture routing and the Bluetooth pairing prompt follow a device setting that doesn't reflect the fingerprint device the user actually picked. A connected Mantra device is checked for registration as if it were Morpho. The "not registered" warning shows a literal "\n" instead of a line break. If the user backs out of the Evolute or Morpho capture, the Next button never comes back and the transaction can't be retried. Picking a bank with no NBIN on record can crash. Each device should be handled as itself, and a cancelled capture should be retryable.

Today the fragment decides almost everything from AppConstants.selectedDevice. It uses it in onCreateView and in the device-settings result to decide whether to prompt for Bluetooth pairing. It also uses it in startCaptureForDevice to choose between request codes 111, 112 and 113. The fingerprint device the user chooses is probably carried in AppConstants.deviceStatusCode instead, so selectedDevice can disagree with the real choice. The result is the wrong RD service being launched, or a pairing prompt appearing or not appearing at the wrong time. I'll switch all of these checks to deviceStatusCode. The capture routing will compare it against the fingerprint constants on AppConstants rather than the older EVOLUTE/MORPHO/MANTRA device constants.

The code suggests a lighter option: keep selectedDevice and sync it from deviceStatusCode somewhere. I'd rather not. That keeps two sources of truth, and every new entry point becomes another place to forget the sync. Reading the one value that device settings write is simpler.

The naming is awkward. The Evolute branch compares against a constant called DEVICE_NONE, while the pairing checks compare against a literal 0 described as Evolute. I still need to confirm that DEVICE_NONE really is 0 and that the Morpho and Mantra constants match the values the settings screen stores. If they don't, the routing in startCaptureForDevice and the pairing check will disagree with each other. I'll also update the comment so it says device 0 means Evolute.

In the deviceCode 113 Mantra branch, the registration check calls Utils.isMorphoDeviceUpdated. That is a copy from the Morpho branch. It should call the Mantra equivalent, which I expect is Utils.isMantraDeviceUpdated; I need to check that it exists and compares against the stored Mantra serial. The dialog text in the same branch has an escaped backslash, so the user sees "\n". It needs a single escape so the message breaks onto two lines. The ValueBean reason string recorded right after the dialog stays as it is.

For the RD service results, case 111 (Evolute) currently does nothing on a non-OK result. Its own comment says that, unlike Mantra, the Next button isn't shown again. The next capture case, which is probably Morpho, behaves the same way. A user who cancels the fingerprint app is left on a screen with no way forward. I'll add an else branch to both that calls mainActivity.showNextButton(), matching what the Mantra case already does, and reword the 111 comment.

AEPSFragment has a related crash. On bank selection it logs selectedBankNbin.get(0) outside the size check, so an empty NBIN list throws before the error field is cleared. Moving the log inside the non-empty branch fixes it, and bankNbin assignment is otherwise unchanged.

Tests should pin down several things. startCaptureForDevice must launch 111, 112 or 113 according to deviceStatusCode, independent of selectedDevice. The pairing prompt must appear only when deviceStatusCode is 0 and Bluetooth is unconfigured. The Mantra path must consult the Mantra registration check. The dialog message must contain a real newline. A RESULT_CANCELED for 111 and for the Morpho case must make the Next button visible. Selecting a bank whose NBIN lookup returns an empty list must not throw.